The item search filter in the purchase-order adapters keeps its matches in a local called `filteredPlayers`, a name left over from some unrelated context. It misleads anyone reading the purchase-order code. It should say that it holds the items matching the search. Filtering behaviour must not change.

In `PlacePurchaseOrderItemsAdapter`'s filter, a non-empty constraint triggers a loop over `items`. Each item whose lowercased name contains the lowercased constraint goes into a local list called `filteredPlayers`, and that list then fills `results.count` and `results.values`. An empty constraint hands back `items` itself. The code is correct, but "players" has nothing to do with purchase-order items, so the name is noise. I'm renaming it to `matchingItems`, which says what the list holds.

`EditPurchaseOrderItemsAdapter` has the same filter body with the same name, so I'm renaming it there too to keep the two consistent. The rename is local to each method, so no callers are affected. I'm deliberately not touching the matching logic, such as the repeated `toLowerCase` calls inside the loop or returning the same `items` object when the query is empty. Other adapters may carry the same leftover name and still need a look. No new test is needed, although existing filter tests (a substring like "mat" finding "Tomato", and an empty query returning the same object) should still pass.